Several shared fields and methods have names that mislead. The canvas's RegionRenderer is called gameScreen. GameState.scrollY and mapWidth actually hold the screen width and height. saveSlot holds load progress. startUp does the saving, and player.star marks that the old stage was deleted. I want these renamed to say what they hold, with the menu test following the new names, so the code stops misleading readers.

The menu cursor test reads GameController.gameScreen.region to find where the highlight bar sits and checks that it moves two rows down. That field is really the canvas's RegionRenderer, so I'm renaming it regionRenderer. Every user has to follow: Renderer's resetRegion call, DrawUtil's draw and drawDimmed helpers, the assignment in paint, and this test. The same pass fixes other misleading names. repaintScreen and fillScreen pass scrollY and mapWidth as the screen width and height, so they become screenWidth and screenHeight. mapHeight in the sprite clip becomes playHeight. saveSlot, which counts load progress, becomes loadProgress. startUp becomes saveGame, star becomes oldStageDeleted, menuOpen in the pause path becomes pauseShown, and fireTruck becomes midlet.

This is rename only, with no change in behaviour. The test's waits and assertions keep their exact values: the bar's height above zero, cursorPos equal to 2, and a y offset of top + 2 * player().playerX. Any other files that use the old names probably still need a look so the project compiles.